The NewDocumentCreator class still imports and calls helpers that the rest of the codebase is moving away from. It takes ByteString from the old bytes package, Logger2 from the old logging package, and asks SyncerRegistry for the syncer. The surrounding activities and fragments are being moved to the protobuf ByteString, the app.fetch Logger2 and ModelStore for syncer lookup. This class should follow the same conventions. That keeps its ByteString folder and user ids compatible with callers and stops it from depending on lookup and logging entry points that are being retired.

Today NewDocumentCreator gets its DocumentSyncer in three places, all through SyncerRegistry.getSyncerForContext(activity): the create path, getDocumentModel and getCurrentUserId. Its ids are typed as bytes.ByteString. In the switch's default branch it reports an unexpected state with Logger2.logError from the logging package. Other classes that hand folder ids into this code, such as BaseActivity, are switching to com.google.protobuf.ByteString. The type mismatch alone forces this file to move too.

The fix is a straight swap of imports and call sites. ByteString comes from com.google.protobuf, Logger2 from app.fetch, and the syncer from ModelStore.getSyncerForContext. The matching changes elsewhere use ModelStore.getSyncerForContext with the same argument shape, so I am keeping the call form as it is and not pulling the lookup into a shared helper. Inside this class, getCurrentUserId already sits next to getDocumentModel, and folding them together could be separate cleanup. The logging call becomes Logger2.e(TAG, throwable); I still need to confirm that app.fetch.Logger2 has an overload taking a tag and a Throwable. The null check in getCurrentUserId stays as it is. Whether ModelStore can return null for an activity with no syncer is something I should check, because the comment there and the direct dereference in the create path both depend on it.

Other callers of NewDocumentCreator that pass a folderId need to pass the protobuf ByteString. A test should confirm that getCurrentUserId returns null when no syncer exists for the activity and returns the root object id otherwise. The unexpected-location default branch should still log and not throw.